The keyword search job test waits until the hub's view model has emitted search items, then lays out the list and casts the first view holder. The adapter may still be empty when that wait ends, so the test is flaky. It should wait until the list can actually show a row.

Today the test waits on `hub.belvoVexViewModel.searchItems.value != null`. Right after that it calls `layOut()` on `hub.binding.recyclerView` and casts the view holder at position 0 to `RecommendedContinentCityListViewHolder`. A non-null LiveData value does not mean the adapter has received the items yet. If the adapter probably gets its list asynchronously, for example through a diffing submit, the view holder at position 0 can be null or missing when the cast runs. I want the wait to check what the next step depends on, so I am changing the condition to `hub.binding.recyclerView.adapter!!.itemCount > 0`.

I am not adding a sleep or a longer timeout. Checking adapter contents is exact and does not depend on timing. I am making the same change in the cities job test. There the later waits on `citiesWithPosition` sizes also become checks on the adapter's item count, one of them before `layOut()`. The assertions can keep reading the view model, because by then the adapter already reflects its contents. This test's own later wait, on the cities fragment appearing, is unaffected.